In the generated lifecycle adapter for MediaLifecycleObserver, callMethods' boolean parameter and its comment suggest the early return skips events an earlier adapter already handled. That misleads anyone reading or debugging dispatch. The code should say what the flag actually means, with no change in behaviour.

Today callMethods returns immediately whenever its third argument, named hasCalledMethods, is true. The comment says this is because an earlier adapter has already handled the event. That is probably not what the flag means. The lifecycle dispatcher most likely calls each adapter twice per event: once for the specific event and once for the ON_ANY pass, and the boolean marks the second call. The early return is correct only because the observer declares no ON_ANY method, and I still need to confirm that against MediaLifecycleObserver. Under the current name, someone could "fix" the return or add bookkeeping for handled state, which would be wrong.

So I am renaming the parameter to onAny and rewriting the comment to say the target has no ON_ANY method. The control flow, the hasLogger check and the ON_START branch stay as they are. A test should show that an ON_START call with onAny false still reaches the observer's method, and that any call with onAny true invokes nothing, with or without a logger.